The chat SDK's client configuration type has an unclear name, `X3.a_2`. Integrators see it as the return type of `LiveChatManager.getConfiguration()`, so it is hard to tell what the object holds. It should carry a name that says it is the client options, with no change in behaviour.

`LiveChatManager` keeps its configuration in the public final field `config`, typed `X3.a_2`. It builds that object when it is set up, filling `a` with the base URL, `b` with the title and `i` with the `f3.i` storage. `getConfiguration()` then returns it unchanged. The fields and what they hold are fine. The only problem is the type name, which tells a reader nothing. I want to rename the class itself to `ClientOptions` in package `X3` rather than wrap it or add a second, better-named type pointing at the same object. A wrapper would leave two names for one concept, and callers would still reach `a_2` through the field.

Renaming the class means every other reference to `X3.a_2` in the project has to move too. That includes the class declaration and any code that reads `config` or calls `getConfiguration()`. In this class that means the field type, the local `options` in setup and the getter's return type. Field names and assigned values stay the same. Nothing behavioural needs a new test. A compile of the whole project plus the existing suite should confirm that no reference to the old name is left.